ProviderFactory and the app components each declare provider dependencies with their own wrapper types, such as Nc9 and Provider2. That makes the wiring inconsistent and hard to follow. Every injected provider should use the standard javax.inject Provider, so the graph has one uniform, recognizable contract.

ProviderFactory today holds three fields, executor, tracker and notifier, typed as Nc9. Both constructors take Nc9 parameters, except that the first one takes a DealStoreProvider as tracker. The mode value picks which product gets built, and the fields are reused across modes, so in mode 0 executor holds the language provider. The components around it use Provider2<T> in the same role. Replacing these with javax.inject.Provider makes the factory match the components, which are moving to Provider<T>. Keeping a local alias would leave two names for one concept.

I use raw Provider for the three fields and for the Nc9 constructor parameters, because Nc9 is not generic here and the fields carry different product types depending on mode. DealStoreProvider stays in the first constructor's signature, and the SC5.i null checks and argument order stay as they are. Wherever Nc9-specific methods are called on these fields, the calls still need checking against Provider.get(). Call sites that construct ProviderFactory also need checking. A test should build the factory in both modes and confirm that each product receives the right provider.